The stock tag print "select goods" page is out of step with the rest of the app. Its print template lookup still uses the old name for the base API's default template request, and its menu, back and print handlers use page-specific names instead of the shared menu and primary/secondary button naming. Please bring the page in line so it builds and wires up like the other print pages, without changing what any action does.

Today `loadTemplate` turns on the loading dialog, asks `erpApi.getBase()` for the "stock_spec" template, and passes the result to `applyTemplate`. `onMenuClick` opens `GoodsInfoSelectFragment` for id 1 and reloads the template for id 2. `goBack` calls `RouteUtils.pop()`. `onPrintClick` checks, in order, for a connected CPCL printer, a loaded template body (calling `loadTemplate` when it is missing), and then the stock count. The base API's template call is being renamed to `getDefaultPrintTemplate` across the project, and other pack-box view models switch their "stockin_pack" lookups to it, so this page has to follow. I will rename the call in place rather than keep a wrapper under the old name, so there is a single entry point.

I am also renaming the handlers to `onMenuItemSelected`, `onSecondaryButtonClick` and `onPrimaryButtonClick`. These most likely match the names the page's fragment or layout binding uses for its toolbar menu and its two bottom buttons. Whatever references the old names still needs a look and must be updated in the same change, or the build or the binding will break. The bodies, the "stock_spec" key and the loading flag stay exactly as they are. A test should confirm three things. Menu id 1 opens the goods info settings and id 2 reloads the template, and both report the click as handled. The secondary button pops the route. The primary button, with a connected printer but no template body, triggers a template load.